When a comment that carries a location (for example "北京") is opened in the comment detail screen, the header should show that location at the start of its description line, followed by " · ". Nothing currently checks this along the real path: the comment is handed to the screen through a Parcel, the way the system delivers intents. Any field that is dropped during that round trip would go unnoticed. I want a regression test that opens the detail screen the way the system does and confirms the header keeps the comment's location.

The existing test in CommentDetailActivityTest builds the detail screen and checks the reply rows. It confirms that the third item reads "C 回复 B:" and that tv_reply_count shows "2条回复". No test in this class checks what the header at adapter position 0 shows about the comment itself, and none checks the header after the intent has been serialized. In production, the extras built by ArticleCommentContract cross a Parcel before CommentDetailActivity reads them. A CommentsBean field that is not written or read in its parcel form would simply come back empty. The location is the kind of field that probably disappears silently, so that is what I want to pin down.

I'm not adding a parcel unit test on CommentsBean alone. I'd rather go through the whole path a user hits: the contract's createIntent, then Intent.writeToParcel and Intent.CREATOR.createFromParcel, then the activity rendering tv_desc. The delivered intent needs setExtrasClassLoader with CommentsBean's class loader, otherwise unmarshalling the extras can fail in the test environment. Setup mirrors what the screen needs. That means ContextUtils and SUVUtils init, "first_migrate" set to false in DataStoreUtil, and the REPLIES body queued on the AppServer MockWebServer, so the screen loads as it does in the existing test.

Loading is asynchronous. I poll the main looper with short sleeps, for up to 250 iterations, until the adapter holds at least 3 items. Then I measure and lay out the RecyclerView at 1080×1920 so the view holders exist. The rest of tv_desc is probably a time string that varies, so I only assert that the text starts with "北京 · ". I pass the actual text as the assertion message so that a failure shows what was rendered.